The JSON helper is called through unclear single-letter names (JSONUtil.a for both parsing and serializing) in the achievement presenter and other callers. Call sites should read clearly as serialize or parse, and parsing text that isn't valid JSON should yield null rather than throw.

Right now AchievementPresenter reads the cached achievement string from ShareTool and turns it into an AchievementBean with JSONUtil.a(cache, AchievementBean.class). After a successful save it writes the bean back with JSONUtil.a(achievementBean). The same name is overloaded for both directions, so a reader cannot tell which one is meant without checking the argument count. I want to give the Gson-backed helper in com.brirevan.utils.encode explicit names: toJson and fromJson. fromJson catches runtime parse failures and returns null. The presenter's map step may then emit a null bean for a corrupt cache. Downstream handling probably needs a look to confirm it copes with that.

The other callers have to move at the same time. These are the medal detail activity, the medal widget, ResUtil and both launcher theme APIs, and probably more elsewhere. Otherwise the old name no longer resolves. I keep a separate fromJson overload that takes a raw class and an element class for generic lists, so callers don't need a TypeToken. A test should pin down that a list round-trips with its element type intact, and that "not json" parses to null.